Typed gloss words are held in the gloss field's EnteredText as glossField.Text objects. The gesture field has its own text class, Text_XYZ, which other code already uses for gesture text. We want entered gloss text to use that same gesture-field class everywhere. That way drawing, selection handling, toolbar placement and segment export all work with one text type, and the separate glossField text class is no longer needed.

Right now EnteredText stores and returns an ArrayList of glossField.Text. In this segment panel, two places walk that list. Each one pulls the list from the collection's getEnteredText, loops over it and wraps each text's SS3Item in a new SS3Entity. The loops need only getSS3Item, so switching the element type to Text_XYZ, which this file already imports, leaves the behaviour the same. The only other change here is dropping the glossField.Text import. I am not adding a conversion layer or keeping both types alongside each other. EnteredText now hands back Text_XYZ, so every caller has to follow, and leaving a stale Text reference would just fail to compile.

The same switch has to happen in MediaToolbarCommons (selection span and interval placement), in Painter's two drawing methods, and in EnteredText itself. Painter also moves from Compoundable to Compoundable_XYZ. I still need to look for any remaining references to glossField.Text or Compoundable elsewhere, and at the @SuppressWarnings("unchecked") annotations, which sit on plain assignments with no cast. A good test would load a segment with entered gloss text, export it and check that one SS3Entity per text comes out, with the same items as before, in both code paths. It should cover both the case where the collection's entered text is null and the case where it is not.